The popup notification queue no longer builds. The notification model now carries an AppCompatActivity as its context, but the queue still expects the older CompatActivity type. It also reaches resources through R$layout, R$style and R$id names, one of which points into a separate notification-banner package. Those do not resolve as ordinary source references. The queue should compile against the app's single R class and the activity type the model returns. Popups should look and behave as before: shown at the top, dismissed after six seconds, with their progress bar and close button.

Right now the queue takes the first pending PopupNotificationModel and stores its getContext() in a CompatActivity local. It inflates R$layout.layout_popup_notification into the shared PopupWindowHolder when none exists yet. It sets gravity 48, duration 6000 and the R$style.NotificationAnimationTop animation. It then finds the progress bar and the ivClose button and wires a ClickHandler onto that button. The model's getContext now returns AppCompatActivity, so the assignment fails. The R$-style names are binary nested-class names, not source references. So the local becomes AppCompatActivity, and every resource goes through com.ixrebex.calling.grlchat.R: R.layout, R.style and R.id.

Inside the inflation block, rlCancel is looked up through com.shasin.notificationbanner.R$id into a RelativeLayout local that nothing reads. I am dropping that lookup rather than repointing it at R.id.rlCancel. It has no effect, and keeping it would tie this class to a second R class for no benefit. Whether the layout still holds an rlCancel view at all still needs a look. I considered keeping a separate import for the banner library's ids, but one R import is simpler. The progress and ivClose ids already come from the app package.

One edge case matters. findViewById returns null if progress or ivClose is missing from layout_popup_notification. In that case closeButton.setOnClickListener throws, so I should confirm both ids are in that layout. Callers of setContext must now pass an AppCompatActivity. Any other class still importing CompatActivity or R$ names probably needs the same treatment. A test should queue a popup with an activity and check the holder's gravity is 48, duration is 6000 and animationStyle is R.style.NotificationAnimationTop. It should also check that progressBar and closeButton are non-null and that the close button has a click listener.